On a special topic's book list, if the coupon bottom sheet is open and the screen is rotated, the sheet does not survive being recreated with its coupons. The coupon list should still be open after the activity comes back, showing the same coupons, such as "满 10 减 5 梦想钻". Users should not lose the list just because they turned the device.

Right now CouponBottomDialog has only one constructor, and it takes the coupon list and stores it in a field. Lint's ValidFragment check is suppressed to allow this. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and there isn't one. So the dialog cannot be restored, and even if it were, couponModels would be null. The fix is to add a public empty constructor and have the list-taking constructor also put the list into the arguments bundle. I copy it into an ArrayList so it is Serializable no matter what List type the caller passes. onCreateDialog then reads couponModels back from getArguments(), so both a fresh dialog and a restored one get their data the same way. This avoids relying on the host activity to re-supply the list.

One caveat is that the coupon model objects must themselves be serializable. That still needs a look at CouponModel. The class comment should explain the new approach instead of the lint suppression. The test should open a topic, tap the coupon count, recreate the activity, find the fragment by its "CouponBottomDialog" tag, and check that the coupon text is still in its dialog.